In the app-open ad dismiss callback, the local variable that holds the dismissal timestamp is named `currentTimeMillis`. It actually holds seconds, shifted 20 seconds into the past. The misleading name invites unit mistakes when someone reads or edits the code, so the variable should get a name that says what it holds.

In onAdDismissedFullScreenContent, the callback sets appOpenAdManager.showing to false and logs. It then computes System.currentTimeMillis() / 1000 minus 20 and stores that through AppHelper.getSettings().putLong under the key "EAISU", inside a try/catch that swallows failures. After that it calls listener.onAdClosed(). The comment above says it plainly: the value is seconds, 20 seconds before now. The variable name currentTimeMillis says milliseconds and "now", which is wrong on both counts.

I'll rename it to dismissTime and change nothing else. The arithmetic, the key, the swallowed exception and the later listener call all stay the same, so the stored value and the flow are unaffected. I could convert to milliseconds to match the old name, but code that reads "EAISU" probably expects seconds, so renaming is the right fix. A test only needs to confirm that dismissing still stores now-in-seconds minus 20 under "EAISU" and still calls onAdClosed.